VipBonus2 no longer compiles against the current VIP bonus definition. Its accessors and checks still reach the duration, level and type id through a `vipBonus` member, and the bonus amount through a `bonusValue` member. The definition no longer exposes those members. VipBonus2 has to read the same values from the definition's current layout so that expiry, purchasability, amount, level and type id behave exactly as before.

Today VipBonus2 reads `definition.vipBonus.durationMinutes` in its expiry check and in `isNotPurchasable`. It reads `definition.vipBonus.level` and `definition.vipBonus.typeId` in `getLevel` and `getTypeId`, and `definition.bonusValue.mBonusAmount` in `getBonusAmount`. The definition class now groups those fields differently. Duration, level and type id live under `stats`, and the amount lives under `display`. Call sites elsewhere are changing too, though not in the same way: GameState now reads `def.bonusType.id` instead of `def.bonusType.typeId`, which renames the field within the same member rather than regrouping it.

The fix is a straight rename at each access. I leave the surrounding logic untouched: the null checks on `definition`, the returns of 0 when it is null, and the `durationMinutes != 0` tests combined with the date comparison and the `limit != NO_LIMIT` check. I could add a compatibility accessor on the definition to keep the old paths, but that would hide which grouping is canonical. It is cleaner to follow the new layout directly. I should still check any other readers of these fields that I haven't updated yet. A test should pin down the behaviour. With a definition whose duration is non-zero and an expire date in the past, the bonus should report expired. A zero duration should never expire. `getBonusAmount`, `getLevel` and `getTypeId` should return the definition's values, and 0 when the definition is null.